The delayed callback that produces the AI's chat reply is named ChatMessageLoader, which suggests it loads chat history rather than posting an AI reply. Anyone reading the typing-delay logic is misled about what runs after the delay. The class should carry a name that says it posts the AI reply, with no change in behaviour.

In ChatMessageActivity, after clearing pendingAiText and setting aiReplyLoading[0] to true, the activity posts a ChatMessageLoader onto typingHandler with a 3000 ms delay. It passes the activity, a false flag, aiMessages, messages, aiReplyLoading, aiMessageTexts and otherUser. From those arguments and the loading flag, the runnable clearly delivers the AI's reply once the typing pause ends, so "loader" misdescribes it. I plan to rename the class in app.callbacks to AiReplyRunnable and keep its constructor signature, so the import and this call site only change the class name. I prefer a plain rename over reshaping the arguments, because that keeps the change purely cosmetic.

The class file itself has to be renamed too. Any other places that construct or refer to ChatMessageLoader probably need the same update, and I still need to search the project for them. Nothing new needs testing. An existing check that the reply shows up after the delay and that aiReplyLoading is reset should pass unchanged.